The "Get Pro" screen does not work. While Pro is still locked it does not show the offer page, and nothing connects the screen to the store's billing, so Pro cannot be bought from it. While locked, the screen should list the Pro benefits and a buy button. Tapping the button should start the store purchase, and a failed purchase should show its message in a dialog.

Right now `updatePurchaseState` is private, so only its own file can call it. When it swaps layouts, the two branches are backwards. `VisibilityState.LOCKED` builds the card layout from `cardState` (price, nameCard, title). `UNLOCKED` builds `IconSizeComponent` from `productState`. But `productState` is documented as what the offer page is built from, and the offer only makes sense while Pro is locked. I'll swap the branch bodies and leave the code that picks the state alone, because other code probably relies on what `LOCKED` and `UNLOCKED` mean. The mutex and the "only recreate if the state changed" check already allow repeated calls, so calling it from `onCreate` and again after each purchase attempt is fine.

I'll make it internal so the activity and a store-backed presenter can call it. The activity then needs to create that presenter and the screen builder in `onCreate`, and `createButtonAnimator` must return a buy panel, or none once `ProEntitlement` holds. A Robolectric test should check the five benefit texts, the "Get Pro" label, and that a click shows "Billing is not available".